The Compose bridge views in the design library, such as the letter container row bridge, keep their model in a state holder from the `unnamed` helper package, not in standard Compose state. Each bridge should hold its model in plain Compose runtime state. That way XML-hosted views use the same state type that Compose code expects, and they stop depending on the custom helper.

Today `LetterContainerRowBridgeCompose` builds its `modelState` with `stateOf<LetterContainerRowModel>` from `unnamed`. It starts as an empty `LetterContainerAttempts(arrayOf(), true)` so the view can render before a model is assigned. Other bridges do the same, some typed explicitly as `MutableValueState`. I want every bridge on `androidx.compose.runtime.mutableStateOf`, typed as `MutableState` where a type is written. Then reads in `Content()` are tracked by the Compose snapshot system directly, and callers get the standard API. I'll keep the same initial values so behaviour before the first model assignment doesn't change.

Here that means swapping the import and the call, with the generic argument and the initial value unchanged. Other bridges need the same edit. Any remaining use of `updateValue` from `unnamed` in ButtonGroupBridgeCompose should be checked to confirm it still works on a `MutableState`. A test should assign a model and check that the hosted composable recomposes with it.